Koin qualifiers for scoped lookups are currently built with TextValue3, a wrapper whose name is unclear. The AppRouter lookup in NavigationInitializer and the other qualifier lookups should use Koin's own qualifier type directly, so the intent is plain and resolution matches Koin's semantics.

NavigationInitializer gets its qualifier from AppUtils4.fromLowerCaseObject. That helper lowercases the NavigationSection with Locale.ROOT and wraps the result in TextValue3. The qualifier keys the synchronized lazy lookups for the router and the visibility manager. TextValue3 instances likewise feed the third argument of scope.get in ServiceDispatcher and ModuleFactory6, and they also back constants such as MockMode.MOCK. In every one of these places the value is really a Koin string qualifier, but that only shows through an oddly named type.

I am changing fromLowerCaseObject and fromString to return org.koin.core.qualifier.StringQualifier, and each caller's declared type has to change with them. NavigationInitializer therefore imports StringQualifier and retypes its local variable, and nothing else about it changes. Other users of TextValue3 still need a look to confirm none depends on behaviour StringQualifier lacks. A test should pin that a DELIVERY lookup in NavigationInitializer resolves the same AppRouter definition as the ServiceDispatcher cases that build the DELIVERY qualifier.